In the generated Ecore metamodel, SwAddrMethod is only an ARElement. It declares its own copies of blueprint-related features, a "blueprintPolicies" containment and a "shortNamePattern" attribute, instead of being a proper blueprint. Tools that work on AtpBlueprint or AtpBlueprintable instances therefore never see SwAddrMethod objects, even though the AUTOSAR metamodel defines them as blueprintable blueprints. SwAddrMethod should be modelled as both an AtpBlueprint and an AtpBlueprintable. Its blueprint features should come from that inheritance, not from duplicates, so generic blueprint handling, reflection and serialization treat it like other blueprint elements.

Right now the package initialisation creates the swAddrMethodEClass with six local structural features. Feature ID 23 is an EReference, and ID 24 onward are EAttributes. In initializePackageContents, local index 0 is set up as "blueprintPolicies" and typed with the BlueprintPolicy class from theAbstractblueprintstructurePackage. Index 1 is "shortNamePattern", and indices 2 to 5 hold memoryAllocationKeywordPolicy, options, sectionInitializationPolicy and sectionType. The only supertype is ARElement. So the class carries the blueprint data but has no blueprint type, and anything that checks for AtpBlueprint or AtpBlueprintable never matches it.

The fix at the model level is to add AtpBlueprint and AtpBlueprintable as supertypes after ARElement. ARElement stays first, so it remains the primary supertype that the implementation class extends. Once SwAddrMethod inherits the blueprint features, the two local declarations with the same names have to go. Keeping them would put two features with the same name into getEAllStructuralFeatures, and that breaks reflective lookup by name and XML mapping. I could instead keep the local copies and skip the supertypes, but that is exactly the current flaw. The same restructuring is needed on ModeDeclarationGroup, which also gains AtpClassifier and AtpType, and on SwcBswMapping, so the approach is consistent across packages.

The tricky part is indexing. getEStructuralFeatures() returns only the locally declared features, so once the first two are gone, every accessor and every init call has to shift down by two. getSwAddrMethod_MemoryAllocationKeywordPolicy moves from index 2 to 0, Options from 3 to 1, SectionInitializationPolicy from 4 to 2, and SectionType from 5 to 3. The initEAttribute calls follow the same shift, with unchanged names, types, bounds and unsettable flags. The feature-ID arguments work differently. I drop the createEReference for 23 and the createEAttribute for 24, but the remaining createEAttribute calls keep their IDs starting at 25. That only works if the inherited features now fill the slots below 25, so I still need to check that ID numbering in the package interface constants lines up with what AtpBlueprint and AtpBlueprintable contribute.

The theAbstractblueprintstructurePackage lookup is already in place, so I only need to switch its use from typing the old reference to supplying the two supertype EClasses. The enum setup for MemoryAllocationKeywordPolicyType and the other EEnums should not need changes.

Other code has to follow. The SwAddrMethod interface should probably extend the AtpBlueprint and AtpBlueprintable interfaces and drop its own blueprintPolicies and shortNamePattern accessors. SwAddrMethodImpl then needs to implement the inherited accessors. Because those supertypes are not the primary one, the impl probably also needs eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings, so reflective get and set on the inherited features resolve correctly. The feature-ID constants in the package interface also need a look so they agree with the new layout. Any switch statements in eGet, eSet, eIsSet and eUnset that referenced the old local IDs must change along with them.

A test should confirm that the SwAddrMethod EClass reports AtpBlueprint and AtpBlueprintable as supertypes. It should check that "blueprintPolicies" and "shortNamePattern" each appear exactly once in getEAllStructuralFeatures, and that each accessor returns a feature whose name matches, for example that getSwAddrMethod_SectionType is named "sectionType" and typed with the MemorySectionType enum. A round trip should set blueprintPolicies, shortNamePattern and the four local attributes on an instance through reflection, serialize it, load it back and compare the values. That would catch any index or feature-ID mismatch.